In ElementSheetListener's collapsed branch, the local holding the toolbar menu binding is named elementSheetContent. That name suggests element sheet content, but the variable actually holds the bottom sheet menu binding. Readers are misled about which view hierarchy the button visibility calls affect. The name should match its type, with behaviour unchanged.

When the sheet is collapsed, the code pulls bottomSheetBinding.toolbarInclude, a BottomSheetMenuBinding, into a local called elementSheetContent. It then shows storyButton with visibility 0 and hides noteButton, characterButton, locationButton, itemButton and organizationButton with 8. After that it switches on elementType.ordinal(). The logic is fine. The trouble is the local's name, which points at the wrong layout and makes the following switch harder to follow. I will rename it to bottomSheetMenuBinding so it matches its type and sits alongside bottomSheetBinding.

This is only a rename inside one block, so every visibility call keeps the same target and value. I am not touching the ordinal-based switch. Its own comment already says reordering ElementType constants shifts the cases, and that is a separate concern. No other file changes with this one, and nothing outside this block can refer to this local. No new test is needed beyond confirming that the collapsed state still shows only the story button.